The category header on the item list no longer builds against the current design-system component library and the shared offer-tag component. The badge and tag types it imports have been renamed. PieTag now takes a label and a variant in place of text and style. The exclusive-offer tag's text argument has been renamed as well. The category screens, on both large and small layouts, need to compile again and render the same offer tags with the same warning styling and test tags.

Right now this file imports PieBadgeSize, PieBadgeType and PieTagStyle from the pie2 components package. It calls PieTag with a text parameter and style = PieTagStyle.Filled.Warning. It also calls ItemExclusiveOfferTag with offerText in both the large-screen and small-screen category layouts. The library has moved on. The size and color-role types now seem to be called ComponentSize5 and ColorRole. The tag's styling is now a TagVariant, and the exclusive-offer tag names its argument offerTitle. Until these call sites follow, the file does not compile.

I'd rather not rename every PieBadgeSize and PieBadgeType use in the file, so I will import ComponentSize5 and ColorRole under the old names with import aliases. That keeps the change to the import block and leaves the badge code below as it is. There is a cost: the aliases hide the real type names. I accept that to keep this migration small and mechanical. PieTagStyle goes away with no alias. The only use I'm changing is OfferTag, which moves to label and variant = TagVariant.StatusRole.Warning. The filled warning look maps to that role, though I should check visually that it still matches. The two ItemExclusiveOfferTag calls only need the renamed named argument. The spacers and the conditions around item.showExclusiveOffer stay as they are.

Related call sites in other files are being updated at the same time, such as the view holder's named argument and the theme spacing accessors. Those are separate from this file. A screenshot or UI test should confirm that CATEGORY_OFFER_TAG_TEST_TAG still appears with the offer string and warning styling, and that the exclusive-offer tag still shows on both screen sizes when showExclusiveOffer is true.